The string fields of StringFieldsMessage are named content, oriContent and unModifiedContent, and the class comment describes it as an emoji with a code and a skin-tone-free code. These names say little about what fields 1, 2 and 4 hold, and they do not match the names the class's own comment gives for the emoji panel. I want the three strings renamed to name, title and description, and the class comment made neutral. The wire format must stay exactly as it is, so stored history and anything already serialized still read back the same.

Today StringFieldsMessage carries three optional strings at fields 1, 2 and 4, named content, oriContent and unModifiedContent, plus count at field 3 and flags at field 5. In the write branch each string is written only when non-null, and both ints are always written, even when zero. The size branch applies the same null checks so the byte counts agree, and the per-field read branch assigns fields 1, 2 and 4 to those same string members. The names are the only problem. They come from an emoji-specific framing in the class comment, while a comment further down already gives the panel's own names for these fields. So the code and its documentation disagree, and readers have to translate between them.

I plan to rename the members and nothing else: field 1 becomes name, field 2 becomes title, field 4 becomes description. The field numbers, the null-skipping, the order of writes and the always-written ints all stay put, so old bytes parse the same and new bytes are identical to before. I could keep the old members and add getters with the new names, but that leaves two vocabularies for one public field and keeps the confusion the rename is meant to remove. A plain rename is simpler, and every caller has to be touched either way. I also trim the class comment so it no longer claims what each string means.

Because the members are public, every reader and writer of them breaks until it is updated. That includes the history code, which keys recent entries by the third string, where associateBy now uses description. A skin override there copies title and description across, and the log helpers print these values. The float view and the view holder read the text and the image key. The container holding these messages gets the same treatment, with emojiDataList becoming entries. I still need to search the whole project for leftover uses of the old names, for example any remaining content, oriContent or emojiDataList references. A log string that still says "oriContent:" as a label is cosmetic, but I should decide whether to leave it.

A test should pin down the wire mapping. Setting name, title and description and serializing should put them at tags 1, 2 and 4, and merging those bytes back should fill the same members. With all strings null, only fields 3 and 5 are emitted, zero values included. The size computed by op 1 must equal the length of what op 0 writes, for both the null and non-null cases. A round-trip through the container should keep entry order.